The fallback close-button image and its size and margin come from DisplayUtils constants with generic names (smallImageBase64, defaultPadding, smallPadding). Those names hide what the values are for, so the close button across ads is hard to find and easy to break. The constants should say they belong to the close button, and every ad presenter and view should use the clearer names.

InterstitialAdPresenter falls back to a built-in close icon in two places when no downloaded close bitmap is available. Both decode DisplayUtils.smallImageBase64 with Base64 and then build a bitmap with BitmapFactory. The same icon string is also used in VideoAdView and AdWebView, and defaultPadding and smallPadding for button size and margin are used in VideoAdView, AdWebView and FullscreenAdView. MessageDialog uses defaultPadding too, but as its layout padding. None of those names says "close button", which is the problem.

The plan is a straight rename in DisplayUtils: closeIconBase64, closeButtonSize and closeButtonMargin. I am not adding new constants next to the old ones, because two names for one value would drift apart. In this presenter only the two decode calls change, and the fallback logic stays as it is. Every other user has to move with the rename, including the static imports in AdWebView. MessageDialog's padding will read closeButtonSize. That keeps its value, though the name fits the dialog awkwardly. The rename should not change behavior, so the check is that the project compiles and a missing close bitmap still gets the bundled icon.